The shared layer view base class is moving to Kotlin, and the image layer view no longer compiles against it. It still overrides Java-style getter methods and uses parameter types that don't match the new base signatures. The image layer should build and behave as before: same inflated view, same init job, same reported "value" field, same content sizing.

Right now `ImageLayerView` overrides `getInitJob()` and `getInnerView()` as functions. Its `getField` takes a nullable `field`, and its `sizeListener` is typed `(Int, Int) -> Unit`. With a Kotlin `LayerView`, `initJob` and `innerView` have to be overridden as properties, the same way `childModel` already is here. A Java-style getter can't override a Kotlin property, so renaming the functions or annotating them isn't an option. I'll make both custom-getter properties and keep their bodies. That way `initJob` still returns `internalInitJob`, and `innerView` still inflates from the activity each time it is read. `getField` changes to a non-null `field` with a nullable `caller`, matching the other layer views.

The size listener now receives nullable `width` and `height`, probably because whatever registers it reports possibly-missing dimensions. I pass `-1` for a missing value to `layouter?.setContentSize`. I still need to check that the layouter reads `-1` as unknown rather than as a real size. Tests should pin down three things: `getField("value", …)` returns the resolved url, including the fallback; a null dimension reaches the layouter as `-1`; and the init job and inner view behave as they did before.